The direct member-and-department screen's view model no longer builds against the current shared member-picker and list view model APIs. It passes constructor arguments the member picker no longer accepts, starts its background member load in an outdated form, and reads selected items through an old accessor. It needs to match the current APIs so the screen compiles, loads members and still mirrors the picked member's id and name.

DirectMemberAndDeptViewModel builds its MemberViewModel with named arguments maxCount, exceptId and selectIcon. The current MemberViewModel takes style, defaultSelectUserId and showAll, so I map these to style = 0, defaultSelectUserId = AppConfigs.userId and showAll = false. Whether the old max-count and except-id behaviour lines up exactly with the style and default-select meanings still needs a look in MemberViewModel and its select group. ConfirmCondition and ReopenCondition are still passed positionally, and the listener parameters are now non-null ConditionViewModel function types, so I need to check that those two classes still fit. The init block calls launch with this, a LoadMembersInBackground job built with a trailing null, and ClearMembersOnError. The call sites I am updating elsewhere now pass a block, so I pass a lambda that calls loadMembers(). Inside that block a bare this may point at the launch receiver rather than the view model, so I use this@DirectMemberAndDeptViewModel.

BaseSelectItemViewModel now exposes item as a property, so both the selection observer and the confirm path read item instead of getItem(). lastSelectViewModel() now returns a field of a nullable type, and the nullable cast already handles that. A null selection is still skipped. A test should check that a new pick writes userId and username into selectMemberId and selectMemberName, that a null pick leaves them unchanged, and that confirming writes the confirmed item before the listener reads the id.